The Symbol class is hard to read and review. Its parameters have meaningless names like `awizoom`, `i`, `j`, `flag` and `point1`, so it is unclear that the integer passed through `paint`, `getBBox` and `screenSymbol` is a rotation in degrees. The fill mode is compared against a bare character literal, and pi is written out by hand. The same kinds of names run through the related component classes, such as a pie chart's "radius" list that actually holds arc angles. I want these classes to say what their values mean, with no change to what they draw or report.

Symbol stores a list of polygons with matching paint styles, fill styles and smooth flags, and draws them around an anchor point. `screenSymbol` copies a polygon and turns its points by an angle in degrees. With `unit` set it maps them through `metricToPixel`; otherwise it truncates them to int and scales them with `systemToPixelDx` and `systemToPixelDy`. Screen y is subtracted. Both `paint` overloads exit early when `getBBox` misses `getPixelScreenBox`. They stop entirely on a null paint or fill style, fill only in mode 1, and then draw the outline with `drawPolyline`. The logic is fine. The names are the problem.

That integer argument is the clearest case. It is named `i` everywhere, yet it is an angle: `screenSymbol` turns it into radians, and the class comment already calls it an angle. I will rename it `orientation`. I will also rename `awizoom` to `zoom`, `point1` to `anchor`, `polygon1` to `screen`, the `d`/`d1`/`d2` values to `angle`/`sin`/`cos`, the rotated offsets to `dx`/`dy`, and the fallback box sizes to `halfWidth`/`halfHeight`. In `endVisibleSection`, `i`, `j` and `flag` are the paint index, fill index and smooth flag. `addVisiblePoint` takes x and y. `setUnit`'s flag means metric. The constructor parameter becomes `dataModel`, so the field assignment needs `this.dataModel`. The local `paintstyle`/`fillstyle` become camelCase. In the overload `paint`, the extra local copy of `fillStyleInit` goes away, and I null-check the parameter itself, which I name `fillStyle`. It is still checked inside the loop, so the early return is unchanged.

For the mode test I could keep the literal `'\001'` with a comment, but the same magic 1 appears in the polygon components. So a named constant on FillStyle, `FILL_UNIFORM`, serves everyone. It has to be a compile-time constant with value 1 and a type that fits the type `getMode` returns, so it still compiles as a case label. I need to add or confirm it in FillStyle. I will replace `3.1415926535897931D * (double) i` with `Math.PI * orientation`. That is the same double, and the int is widened anyway. In `toString`, the `(Boolean)` cast and the `"" +` are redundant, since string concatenation already produces the same text.

One point needs care. In `getBBox`, when there are no sections, the fallback square uses the angle argument as a length, scaled either metrically or by system deltas. Renaming it `orientation` makes that visible rather than hiding it. This pass only renames, so I will keep that arithmetic as it is, update the comment to describe it truthfully, and look at it separately. `contains` still returns false. I will just give its second point a meaningful name.

The renaming has to be consistent across callers. ComponentSymbol holds the same value in a field called `radius` and sets it through `setRadius`, so those become `orientation` and `setOrientation`. Whatever loader calls `setRadius` probably needs updating too, and I still need to check that. ComponentPieChart's `radius` vector holds arc angles and should become `angles`. The components passing bare type bytes to GeogObject should use named constants. The polygon components' `case 1` should use the shared fill-mode constant.

Since nothing should change in behaviour, a test should pin the observable outputs. `toString` should produce exactly the same string for a symbol with sections and smooth flags. A 90-degree orientation should map the offset (1,0) to (0,1) before the y flip. Mode 1 should fill while other modes only outline, and a null fill style should stop painting. `getBBox` with no sections should return the same square as before for both unit settings. An empty `endVisibleSection` should leave all four lists the same length.